The discovery executor hands its callback raw, untyped results, so whatever consumes scan replies has to work with a raw callback type and lose compile-time checking. Scan callbacks should be typed to the kind of reply each executor produces, so consumers like an SSDP-based device manager get parsed messages without unchecked casts.

Right now DiscoveryExecutor is a plain interface, while its nested DiscoveryCallback already carries a type parameter T. The scan and startActiveScan (both overloads) signatures take a raw DiscoveryCallback, so onLocationReceived has no known argument type at the executor level. An implementation such as SSDPDiscovery cannot promise it delivers SSDPMessage, and a consumer like DialDeviceManager, which implements DiscoveryCallback<SSDPMessage>, would be passed through a raw type with unchecked warnings.

I'll make the executor generic in T and type every callback parameter as DiscoveryCallback<T>. The alternative would be fixing the callback methods to a concrete message type, but that ties the interface to SSDP, while a parameter keeps it open to other transports. SSDPDiscovery then declares DiscoveryExecutor<SSDPMessage>. Any other implementers or fields that hold a raw DiscoveryExecutor probably need updating too, which I still have to check. A compile-level test should confirm that an SSDPDiscovery accepts a DialDeviceManager as its callback and that received replies reach it as SSDPMessage.